The audio player screen has three problems. When track metadata finishes loading, the track info display shows empty metadata instead of what was fetched. When the player views are torn down, the blinking indicator keeps running. On mobile data or with no Wi-Fi, the cache check treats every downloaded track as missing: it clears the downloaded flag and resets items to not cached, even though the files are still on disk. Downloaded tracks should keep their status whatever the network is, fetched metadata should be shown, and no blinking should continue after teardown.

In the runnable that fires after track info arrives, the branch for a non-null info calls showTrackInfo with the item and StreamMetadata.empty(), so the info that was fetched is thrown away. I want that branch to send info through the same track-info handler used elsewhere, a callback object whose class name, Audio178012$17, is unclear. It is built with the activity and the item, and I call its onTrackInfo(info). That handler probably does whatever conversion and display the normal path does, which is better than copying that logic here. I still need to check that it handles being called from this runnable and that it updates the same views.

In the cache refresh task, wifiAllowed is just NetworkUtils.isWifiConnected(), and it is joined with cacheFileExists in both the downloaded-item check and the DOWNLOADED-state check. Without Wi-Fi both conditions fail. Items then get setItemDownloaded(uri, false) or are reset to CacheState.NONE, so local files are forgotten exactly when the user most needs them. Whether a file exists has nothing to do with the network. I'm removing wifiAllowed completely and basing both checks only on cacheFileExists, in both places the pattern occurs. downloadAllowed stays as it is, because it controls new downloads, and those rightly depend on Wi-Fi.

The teardown method nulls trackTitleView and seekBar and calls stopRefreshing, but it never stops blinking. A blink loop could keep posting work against views that are already gone. I'm adding stopBlinking() next to stopRefreshing(). It should be safe to call when nothing is blinking, which I'll confirm.

Tests should pin down four things. With Wi-Fi off and the cache file present, an item stays downloaded and a DOWNLOADED item is marked downloaded. With the file missing, the item is still cleared or reset. Fetched metadata reaches the track display. No blinking continues after teardown.